The long-press menu on a track in the radio playlist screen offers only alarm and share entries. It gives no track-level actions, such as acting on the track that is playing now, and it does not show whether the track is in the audio cache. Users want the same per-track entries here that the other radio screens should get. The entries should reflect the current playback state and the track's cache state.

Today the context menu for a playlist row adds the alarm entry to group 3 and the share entry to group 4 when they are allowed, and nothing more. The activity binds only to the playback service in onStart and unbinds it in onStop, so it has no handle on the cache service. Without that handle it cannot tell a cached track from an uncached one. I want the menu to delegate to PlaylistAdapter.addTrackEntries so the entries are defined once and shared with the sibling radio activities, not hand-built in each one. That helper needs to know whether the row is the current track and whether it is playing. Current means audioService is bound, playlist.isSamePlaylist matches the service's playlist, and isCurrentIndex(index) holds. It also takes the cache item for the track's url.

So I bind AudioCacheService in onStart when cacheBound is false and unbind it in onStop when it is true. This mirrors the existing pattern that keeps start and stop paired. Edge cases: the menu can open before either service connects. In that case I pass current as false and the cache item as null rather than failing. I also skip everything when playlist or its item is null. A test should check that the entries appear with and without bound services, and that repeated start/stop does not bind twice or unbind an unbound connection. cacheConnection and cacheBound still need a look to confirm they set audioCacheService.